The static dialog that shows download progress is called infoDialog_perm, a name that says nothing about its job. It should be renamed so the name says it is the download dialog, because readers of the progress and failure callbacks keep having to look up what it holds.

Right now DownloadProgressConsumer reads MethodsUtil.infoDialog_perm twice. It throws an uninitialized-property exception naming "infoDialog_perm" if the dialog is null. Otherwise it sets the progressbar_download bar and the txt_percentage text from the truncated percentage. The dialog is the one MethodsUtil.downloadFile builds from the download_dialoge layout, so the name hides its purpose. I'm renaming it to downloadDialog. This is a rename only. Null handling, view ids and the percentage math stay exactly as they are.

Because the field is a lateinit in the MethodsUtil companion, every reader has to change in the same pass. That means the declaration and its uses in downloadFile, plus the dismiss path in StorageResultConsumer. The exception message strings also have to change, so the reported property name matches the real field. I'm tidying a few other unclear names at the same time: clicklang, contactHelper and signingIn. A full project search should confirm that nothing still refers to the old names. A test should check that a progress update on an uninitialized dialog reports "downloadDialog". It should also check that 0.456 still shows "45%".